The warehouse-orders layout lambdas in the sale screen no longer line up with the shared MasterDetail composable, whose master/detail parameter names have changed. The first two lambdas also point at separate singleton objects rather than holding their content. The file should build against the current MasterDetail, and the shared item should plainly show the warehouse orders screen with the WarehouseOrders menu selected.

Today lambda1 and lambda2 are assigned to the objects ComposableSingletonsSaleWarehouseOrdersScreen1 and ComposableSingletonsSaleWarehouseOrdersScreen2. It is unclear what those objects do, and they hide the content the MasterCollapse item renders. lambda6 and lambda9 call MasterDetail with isTablet = false, showDivider = false, master and detail. MasterDetail now takes masterPanelContent and detailPanelContent, so both calls need to move to those names. The products and payments singletons in the same package are already being reworked to hold their screen calls in composable lambdas, and I want this file to match. I'll make lambda1 an empty composable. lambda2 becomes a LazyItemScope lambda that calls SaleWarehouseOrdersScreen with uiStateData.copy(menu = SaleVS.Menu.WarehouseOrders) and a no-op onChangeMenu. I still need to check that uiStateData is in scope here and that SaleWarehouseOrdersScreen accepts those argument names.

Keeping isTablet and showDivider isn't possible if the new signature drops them. That means the phone layout and the hidden divider now depend on MasterDetail's own defaults or window-size handling, which I need to check. lambda6 and lambda9 should stay structurally identical and differ only in their master/detail sources. A test should compile the file and render lambda6 and lambda9 with both panels. It should also confirm the lambda2 item opens with WarehouseOrders as the active menu.